This class calls its third-party libraries (the block-cipher and cipher-stream classes, the Spice request manager and listener, and the root-check helper) through short, unclear names such as `org.a.d.m.e_2`, `aw`, `com.octo.android.robospice.a_2` and `com.stericson.a.c_2`. Those are not the libraries' published API names, so the code is hard to read and cannot be built against the normal library releases. It should use the libraries' documented classes and methods. Behaviour must not change: files and byte arrays already encrypted on devices must still decrypt, and request and root-check results must stay as they are.

Today the encryption helpers build a cipher as `new org.a.d.m.e_2(new org.a.d.l.g_2(new org.a.d.f.a_2()), new org.a.d.m.h_2())` and initialise it with `a(true|false, new aw(key))`. `encryptBytes` and `decryptBytes` size their buffer with `b(length)`, process with a five-argument `a(...)`, and finish with a two-argument `a(out, offset)`. Streams wrap that cipher in `org.a.d.i.c_2` for writing and `org.a.d.i.b_2` for reading. `fetchRemoteData` creates a `com.octo.android.robospice.a_2`, calls `a(context)`, passes a request and a listener to `a(...)`, and calls `e()` in both callbacks. `isIntelAtomCpu` gates on `!com.stericson.a.c_2.j()`. None of these names explains what it does.

The only way to tell what each one is comes from its shape and use. A boolean plus a key wrapper is an init call. A method that returns a length and feeds an array allocation gives the output size. A process-then-final pair is the usual buffered block-cipher flow. A manager that is started with a context, handed a request and listener, and stopped in both callbacks is the Spice lifecycle. So I map them to `PaddedBufferedBlockCipher` over `CBCBlockCipher` over `AESEngine` with `PKCS7Padding`, and to `KeyParameter`, `init`, `getOutputSize`, `processBytes`, `doFinal`, `CipherOutputStream` and `CipherInputStream`. On the request side they become `SpiceManager` with `start`, `execute` and `shouldStop`, plus `RequestListener` and `SpiceException`. The root check becomes `RootShell.isRootAvailable()`.

I could move the crypto to the platform `javax.crypto.Cipher` instead, but that would change the helpers' return types, which other classes pass straight into cipher streams. I would also have to match IV and padding handling exactly to keep existing files readable. Staying on the same library keeps the same engine, mode, padding and key parameter, so the bytes produced do not change. `newEncryptor` and `newDecryptor` return `PaddedBufferedBlockCipher`. The byte helpers only need the `BufferedBlockCipher` supertype, which is also what the stream constructors accept.

Edge cases: the `magazineKey` flag must still pick `getSignKey()` or `getDefaultKey()` the same way, because data has to be read with the flag it was written with. `decryptBytes` still copies just `len` bytes into the result. The root check keeps its negation, so CPU info is read only when root is not reported. The `ItemResponse` cast in `onRequestSuccess` stays, and so does the rule that the factory's request must yield that type.

`RequestCallback.onFailure` now takes `SpiceException`, so every implementer has to change. The encryptor and decryptor are also used elsewhere: the cover task reads an encrypted epub through `CipherInputStream`, and the issue sync task writes through `CipherOutputStream`. Those move at the same time, along with the zip4j, Otto bus, plist parser and analytics builder call sites. The dependency declarations probably need a look too, so the named library artifacts are on the classpath.

A test should round-trip `encryptBytes` and `decryptBytes` with both flag values. It should write with the stream path and read back through `CipherInputStream`. Most important, it should decrypt a fixture produced by the current code and confirm the output is byte-for-byte identical, so existing user data stays readable. A compile-level check that all `RequestCallback` implementers build against the new signature would catch any missed caller.